When a MagicButton is resized after it first draws, its progress and text bitmaps keep the size they had at the first draw. The drawing then no longer matches the button's new bounds. The bitmaps should follow the current size so the button renders correctly after any resize.

Right now the drawing code creates textPaint, progressBitmap, textBitmap and progressCanvas together inside one block guarded by `null == textPaint`. Because the paint is set once and never cleared, that block runs only on the first call. The bitmaps are therefore fixed at whatever bitmapWidth and bitmapHeight were at that moment, and the comment even says later size changes do not reallocate them. Any layout change, such as text changing width or a parent resizing the view, leaves a stale, wrongly sized buffer.

I'll split the block. The paint setup stays one-time. The bitmap and canvas creation gets its own guard: it runs when progressBitmap is null, or when its width or height differs from the current bitmapWidth and bitmapHeight. That keeps per-draw cost low, since we only reallocate on an actual size change, and it's simpler than hooking onSizeChanged. The rest of that block, probably textBitmap's canvas too, has to move under the new guard so every buffer gets rebuilt together. The comment needs rewording to match. A test should draw at one size, resize, draw again, and check that the bitmap dimensions follow the new size. It should also check that drawing twice at an unchanged size keeps the same bitmap instance.